Several listeners cast context-change payloads to LandscapeContextDelta, and it gets imported from different packages (yo.lib.mp.gl.landscape.context, context, id). The delta type needs one home that all landscape and scene code can share. SeatWalk's weather-triggered idle timer should keep working unchanged.

In SeatWalk, the listener casts e.data to LandscapeContextDelta. It returns early unless delta.all or delta.weather is set, and otherwise calls updateIdleTimer. The delta type is being consolidated as scene.UpdateDelta, and the other listeners are moving the same way. SoundController, ArenaActor, SeasonalActions and BrookSoundController all switch their casts. So SeatWalk has to follow, or it will stop compiling once the old class goes away.

I'm keeping the change to the import and the cast. I'm not reworking the listener into a typed DeltaEvent handler, because SeatWalk reads e.data off a ContextEvent and I don't want to change event plumbing here. The cast is still unchecked, so any other payload throws. That is the same as before. It relies on UpdateDelta exposing all and weather, which the other users suggest it does. A test should check that a weather-only delta refreshes the idle timer and that an unrelated delta does not.